The check-in list screen has several small faults. Calendar markers for check-ins do not show in the intended blue. The day view can pull the "TEMPO TOTAL" summary row in among a day's checkouts. When leaving the screen for another one, the return trip can come back with the wrong origin spelling ("vercheckin"), and the employee views lose the patient name, so the list's filter cannot be rebuilt. The timesheet check also never looks at the last day slot, so too many check-ins on the 31st go unreported. All of these should behave correctly.

Right now the calendar `Event` is built with `R.color.blue`. That is a resource id, not a colour value, so the marker gets an arbitrary colour. I'll resolve it through `getResources().getColor(...)`. In the day-view pairing loop, the "TEMPO TOTAL" guard tests `ch.getDia()`, the outer check-in, rather than `checkout.getDia()`. The intent is to exclude summary rows from the checkouts being collected, so the condition has to look at the checkout itself. Testing the outer row is probably redundant anyway, since the comment says the total row fails isCheckIn() or has an empty month and year.

For navigation, the else-branch sends `"vercheckin"` in lowercase. Elsewhere the code compares against `"verCheckin"`, so that mismatch probably sends the return flow down the wrong branch. The patient name is also only put on that branch, but every origin needs it to rebuild the filter. I'll fix the spelling and move `nomePaciente` out of the branches so it is always passed. `nomeFuncionario` stays admin-only. `MapsActivity.goBack` and `CheckinEditar.goBack` get the same treatment, so the round trip matches in every direction. The `databaseid`, month and year extras are unchanged.

`checkinCountIsCorrect` loops `i < 31`, covering slots 0 to 30. If the counters are indexed by the day number, slot 31 is never checked. I'll extend the loop to `i < 32` and update the doc comment to say slots 0 to 31. I still need to confirm that `checkinCount` and `checkoutCount` are allocated with at least 32 entries, otherwise this throws.

Tests should pin down several things:
- the event colour equals the resolved blue;
- a day with a "TEMPO TOTAL" checkout does not list it;
- the return intent from each origin carries `"verCheckin"` exactly and always includes the patient name;
- three check-ins on day 31 trigger the count alert.